The view binding for the kefu photo-chooser dialog (KefuUdeskChoosePhotoDialogBinding) names its layout and view ids through `R$layout` and `R$id` imports from the kefu package. Java source does not normally name the generated resource classes that way, so the class probably fails to compile against the real `R`. Sibling binding classes have the same problem. The binding should refer to the module's resources the normal way, so it builds and keeps working when resources are regenerated. Inflation, the lookup order and the missing-view behaviour should stay as they are.

Right now the binding imports `com.vallenix.android.kefu.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.kefu_udesk_choose_photo_dialog` to inflate and `R$id.cancel`, `choose_file`, `choose_file_bg`, `divider`, `open_camera` and `open_camera_bg` inside the `missingId` block. The id and layout are nested classes of the generated `R`. In Java source they are written `R.id` and `R.layout`, not with a dollar sign. So these imports most likely don't resolve, or only resolve by accident of how the build is laid out. I can't think of a good reason to keep that form.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.cancel`. That would clash with the local `id` variable the method already uses, and it reads worse. A single `R` import matches how the other bindings I'm touching end up: VideoMessageItemViewBinding, the snpay bindings and LiveMicSpeakerHolder. I still need to check that the kefu module's `R` actually defines all six ids and the layout name. If any were renamed in the XML, compilation will point at it. For example, DateSelectDialog now uses `close` and `action` rather than `closeIcon` and `actionText`, so resource names elsewhere are shifting.

Nothing else in the class should move. The inflate-then-attach logic stays, and so do the recursive lookups through `ViewFinder2.findViewByIdRecursive`. The order of lookups stays the same, including the `FrameLayout` cast of the root before `divider`. The early break still leaves `id` set to the first view not found. A test should inflate the binding over the real layout and assert that every field is non-null. It should also bind a root that is missing one of the views and check that the error names that view's id. That confirms the `R.id` values are the ones the layout really uses.